With the light theme on, a user's own profile screen is hard to read. The tab titles in the header's tab strip and the country line under the name lack contrast against the header's background. Both should stay readable in the light theme, as they are in the dark one.

The profile header probably keeps colours made for the dark theme. When the light theme's module colours apply, the tab labels in tabLayout and the countryText line end up close to the header's own colour. Other screens show the same kind of gap: the league summary card, the settings headings, and the news source line, which used the accent colour. I need to check where the header gets its background and where the tab text and country colours come from. The fix should take those colours from the active theme, not keep fixed values, so the dark theme stays as it is.

The test should open kim's own profile ("u1") with Screens.lightTheme(). The country text loads from the backend, so the test waits for it to be non-empty before checking anything. It then asserts with Screens.reads that the second tab's label (tab index 1) and countryText contrast with their backgrounds. I am relying on the existing helpers open, text and tab in this test class.